The callback dispatcher that routes several small UI callbacks no longer builds against the current code. Three things have moved or changed: the browser tab type, the event-args type for omnibox autocomplete text changes, and how the omnibox fragment exposes its search-provider showcase. The dispatcher must compile again without changing what it does. When the omnibox text changes, it still has to dismiss and clear any open search-provider showcase, refresh autocomplete and redraw the view. The tab-manager, download-history and default-bookmarks callbacks must keep working as they do now.

CallbackDispatcher holds a `kind` plus two opaque objects and switches on the kind when a value arrives. The case that matters here is the default branch, which the `OmniboxFragment`/`View` constructor sets up as kind 3. It casts the incoming value to the autocomplete text-changed args. It then reads the fragment's showcase feature. If that feature is non-null, it dismisses its `ShowcaseController` when there is one and sets the feature's showcase to null. In every case it then calls `fragment.updateAutocomplete()` and `view.invalidate()`. The other branches, such as deleting a file through `FileDownloadHistoryViewModel`, are fine as they are.

The build breaks because this class uses old names. `BrowserTab` is imported from `tabs`, but it now lives in `app.browser.tab` next to `TabManager`. The args type is named `AutocompleteEditTextWrapper.Events.AutocompleteTextChangedArgs`, but the wrapper now declares it as `Companion.OnAutocompleteTextChangedEventArgs`. The branch also reads a field `fragment.showcaseFeature`, and `OmniboxFragment` has no such field. Its Kotlin property is `searchProviderShowcase`, and it is becoming non-private. Java code reaches a Kotlin property through its accessors, so the fragment call becomes `getSearchProviderShowcase()`. The `showcase` property on `OmniboxSearchProviderShowcaseFeature` becomes `getShowcase()` and `setShowcase(null)`, which is probably right unless that property turns out to be a `@JvmField`. I still need to check that before settling on the accessors. Another option is to annotate these Kotlin properties with `@JvmField` and keep the direct field access. I prefer the accessors, because they leave the Kotlin classes in their idiomatic shape and a Java caller should not dictate how they are declared.

The edge cases have to come through unchanged. A null feature skips the dismissal. A feature with a null controller still gets its showcase cleared. `updateAutocomplete()` and `invalidate()` run in every case. The args value is only cast and never read, but the cast still fails if the wrong type is passed in, so it must point at the renamed class. The `BrowserTab` constructor for kind 1 changes only in its import.

A test should fire the kind-3 dispatcher with a text-changed args value in three setups: no showcase, a showcase feature without a controller, and one with a controller. It should assert that the controller is dismissed when present, that the feature's showcase ends up null, and that autocomplete updates and the view invalidates each time.